The driver details binding, and other generated binding classes, reach straight into public fields on their view models (canCall, plate, registrationPlate, image, name, canShowProperty, property and similar). To show the driver's photo, the binding also wires up the image loader by hand from library internals. This breaks as soon as the view models hide their state behind accessors or the image library changes its internals. The bindings should read view model state only through its accessors and load the photo through the image library's public entry point. What the screen shows must stay the same.

Today executeBindings in FragmentDriverDetailsBindingImpl reads view model state by direct field access. It reads canCall, registrationPlate and plate from the info model, image, name, contentDescription, vehicleResource and vehicle from the header model, and isTipShown and canCancel from the footer model. It also reads canShowProperty and property on each nested property wrapper. That only compiles while those members are public fields. The view models are moving to private state behind getters, and the same field reads in ListItemOfferListBindingImpl on coupon and extraInfo need the same treatment. So every read has to become an accessor call: getCanCall(), getPlate(), getProperty(), getCanShowProperty(), and so on. isTipShown is the odd one. As a boolean its accessor is isTipShown(), not a get-prefixed name. I still need to check the model classes to confirm each accessor's exact name.

The photo block is the larger problem. It lazily builds a shared loader in the static f.g.a.t_2.p, using double-checked locking on the class. It pulls PicassoProvider.context and throws IllegalStateException when that is null. It then assembles a downloader, cache, service, stats and dispatcher by hand. After that it builds a request object, sets the placeholder field, grows a transformation list inside the request data and calls into the view. The names of these types and fields are unclear, and none of this is API the binding should depend on. Any change to the library's internals silently breaks it.

I could tidy the singleton code in place or move it into a helper. That would still duplicate exactly what Picasso.get() already does: a lazily created instance backed by PicassoProvider's context. The public chain of load, placeholder, transform and into expresses the same request in readable terms. Switching to it also lets me drop the Context, Uri, ArrayList and PicassoProvider imports and import Picasso instead.

Behaviour at the edges should carry over, and I want the comment to say so honestly. The outer guard still requires a non-null, non-empty path. A whitespace-only path passes that guard. Load then throws IllegalArgumentException out of executeBindings, just as the hand-written trim check did. Picasso.get() still needs PicassoProvider to hold a context. A fresh CircleImageTransformation is still created on every header rebind, even when the path has not changed. Fixing that churn is separate work, so I leave it alone here. The placeholder stays R.drawable.ic_driver_placeholder. The dirty-flag masks and the branches on canShowProperty stay as they are. Only the way values are read changes.

Beyond the two binding classes I can see, other generated bindings that read these view models probably use the same field style and need the same pass. The view model classes themselves need to expose the accessors with the expected names. Any layout expression that names a field should still resolve, because data binding maps property names to getters. I should check that the binding compiles against the final model signatures, especially nullable types and the cast of property to String.

A test should bind a header with a non-empty image path and check that the image view receives a load with the placeholder and a circle transformation applied. With an empty path, no load should happen. Info and footer values should drive the same visibility and enabled states as before when the models expose data only through accessors. A whitespace-only path should still raise IllegalArgumentException, so that behaviour is pinned rather than changed by accident.